The small icons on the upload-document screen use the wrong color. The header icon, the file icon and the hint icon all take their tint from a shared color accessor. That color does not match the text-color choice the rest of the UI is moving to, so these icons look out of step with their labels. The same mismatch affects the header and notice icons in the policy editor. I want every one of these icons tinted with the same text-color choice the app now uses elsewhere, so icon and text read as one consistent palette.

In the upload content composable, three icon calls go through d2.t3_2.a with the same shape. The first is the header icon from md.j9_2.c() at size 22. The second is the file icon from ld.q_2.e() at size 26. The third is the hint icon from ld.k7_2.k() at size 16. Each passes ld.l7_2.c(composer) as the tint. That accessor's name is unclear, but it resolves a composition-dependent color. The policy editor does the same thing through LabelFormatter.c(composer). So two screens tint their icons through two different helpers, which is probably why they drift from the intended text color.

The smallest coherent fix is to replace only the tint argument at each call site with app.ui.ChartColors.pickTextColor(composer). That helper is also composer-based, so it drops into the same slot. The 432 flags, the 0 argument, the icon vectors and the size modifiers stay exactly as they are. I could instead change ld.l7_2.c itself to return the new color. However, that accessor may feed other places that are not icons, so changing the call sites keeps the change scoped. I leave the hint text color, tb.b_2.c(), untouched, because this task is about icon tints.

I have to make the same swap in the policy editor's header and notice icons, or the two screens will still differ. After the change I should check whether ld.l7_2.c and LabelFormatter.c still have callers, and probably leave them in place if they do. A screenshot or composition test should pin down that all five icons render with the pickTextColor value in both light and dark themes. It should also confirm that the icon sizes are unchanged.